The UI tests select drawer rows by bare position numbers such as 1, 2, 3, 4, 9 and 13. Nothing tells a reader which screen each number opens, and if the drawer is ever reordered, every suite breaks quietly or lands on the wrong screen. The class comments also carry leftover "Jobs N–M" numbering that has no meaning to anyone reading them now. I want drawer rows in these tests to be named by what they open, with one shared source of truth for the positions. I also want the header comments to describe the tests plainly.

Today the browse test class opens drawer screens through two helpers, drawerList(position, recyclerId) and Screens.drawer(main, position), and each call passes a literal index. Technologies is 1, articles 2, blogs 3, videos 4, stories 9 and bookmarks 13. The same habit shows up elsewhere. The jobs test uses CareerSteps.drawerRow(main, 7). The certifications test uses 8 for exams and 12 for the own profile. The settings steps keep a private DRAWER_SETTINGS of 14 and their own GENERAL/NOTIFICATIONS/... row constants. So each suite holds its own private map of drawer positions, and you only learn it by counting rows in the menu.

This matters because the positions are a fact about the app's drawer, not about any one test. If a row is inserted, each literal has to be found and bumped by hand across several files. A missed one still clicks something and fails with a confusing assertion, or even passes against the wrong screen. Named positions make each call read as intent. They also turn a reorder into a single edit.

I'll use one constants class in the app's constants package, DrawerMenu, with TECHNOLOGIES, ARTICLES, BLOGS, VIDEOS, JOBS, CERTIFICATION, STORIES, MY_ACCOUNT, BOOKMARKS and SETTINGS. Each test passes those in place of the numbers. Settings rows move the same way, to SettingsConstant, so SettingsSteps can drop its local block. The other option the code suggests is per-test private constants like DRAWER_SETTINGS. That just copies the same map around, which is the problem I'm removing. Placing the constants beside the app code is probably better still, if the drawer adapter can be made to use them too. Whether it can needs a look at how MainActivity builds its menu. I'm not going to change the helpers' signatures; they keep taking an int.

The values must match exactly what the literals were, or tests will start opening different screens. I'll check each name against the row the old number picked: bookmarks at 13, stories at 9, videos at 4, and so on. The rest of each test body stays the same, so any behaviour change would have to come from a wrong constant. Across all suites, each constant must have a single value, and two names must not collide on one position. The doc comment on openSettings still says "Drawer row 14". I should reword it to refer to the settings row rather than a number, or it will drift later.

Alongside this I'm stripping the "Jobs 24-27 and 30-33:"-style prefixes from the class Javadoc in BrowseTest, JobsTest, ContentTest, CertificationsTest, EditProfileTest and SearchTest, keeping the descriptive part. In ContentTest I'm renaming fromFeed's int parameter from view to viewId, because it holds a resource id, not a View. Its comment gets updated to match.

No new test is needed. The existing suites are the check, and they should pass unchanged after the swap. The useful checks are that the constants resolve to the same positions as before and that the bookmark, stories and settings tests still land on their screens. Bookmarks and settings sit furthest down the drawer, where an off-by-one is most likely.